The PDF screen's helper closures, including the password-prompt callback, still reach the activity's view model through static lookups and getter calls. Those accessors no longer match how the activity exposes its state. The closures need to use the activity's public members directly so the module compiles and behaves consistently.

The password closure gets the view model in two different ways. It first calls the static PDFActivity.getViewModelOf(activity) to verify the password. Then, in the success branch, it calls activity.getViewModel().loadDocument() before dismissing the dialog and running openFinish. Both are indirections over the activity's viewModel property. That property is currently internal, and the static helper looks like a leftover. I'm making viewModel and viewBinding public on PDFActivity, so Kotlin callers should read activity.viewModel directly. Java callers such as PdfStateObserver will use the generated getViewModel() getter.

In this file I only swap the access path. The wrong-password branch, which shows a toast and clears the field, stays as it is, and so does the loadDocument call on success. The sibling closures for rename, save, encrypt, merge and convert get the same treatment, along with the renamed saveDocument and filePath members. A quick check should confirm that a correct password loads the document and closes the dialog, and that a wrong one clears the input.